The Zia settings screen no longer compiles against the current shared code. The shared text composable now takes its size, weight and HTML content under different parameter names. The user preferences and the Zia view state now expose plain properties instead of getter and setter methods. The Notebook IA availability check and the login check have moved or changed form. The screen needs to build again and behave as before: the same captions and styling, the same suggestion toggle and sync, and the same consumption counts. Other modules that use these APIs are being updated the same way.

The file holds the Zia settings UI: `AlreadyLinkedSection`, `NotebookIAView`, `fetchConsumptions` and `ZiaConfigurationSteps`. It calls `GeneralTextView` with `fontSize`, `fontWeight` and `text` for HTML step strings. It writes preferences through `setEnableZiaSuggestion`, fills the view state through `setConsumedTextQueries` and similar setters, and reads `IAUtils.isNotebookIAAvailable` as a property. None of this matches the APIs as they now stand, so the file fails to build. There is no logic bug to fix. Every call site here just has to follow the new signatures.

For `GeneralTextView`, the parameters are now `size` and `weight`. I rename each call without changing any values: 18.sp bold for the linked-section title and the top bar caption, 16.sp for the switch caption, 16.sp bold for the steps heading, and 14.sp for "know more". The step items in `ZiaConfigurationSteps` pass markup strings, so they go to `html` rather than `text`. If I left them on `text`, they would probably show raw tags instead of rendered content. That is the one rename where choosing the wrong target would build but change what the user sees, so I will check it against the composable's definition.

`UserPreferences` now exposes Kotlin properties, and the other modules are already being moved the same way. Examples are `languageCodeForOCR = it`, `hasExpiredPlan = true` and `isShowTrialExpiredAlert`. So the two toggle handlers become `userPreferences.isEnableZiaSuggestion = it`, and both still call `ziaListener.onSendSyncCommand()` afterwards. Both handlers are in scope: the row's click handler and the `Switch`'s `onCheckedChange`. They must keep matching, or tapping the row and tapping the switch would diverge. `ZiaGPTViewState` follows the same pattern. `consumedTextQueries`, `consumedImageQueries` and `consumedTranslateQueries` become property assignments. The filtering around them stays as it is: an INDIVIDUAL_USER check, a TEXT or IMAGE name check, and last-one-wins for translate.

`IAUtils.isNotebookIAAvailable` has to be called as a function. `isUserLoggedIn` resolves from `com.zoho.notebook.editor`, so I add that import. The `isAssistantConsumptionsVisible` value is recomputed on every recomposition, and the comment says it exists so the effect sees the current state. Calling the function keeps it that way, and it probably reads fresher state than a cached property would. I could have added a property wrapper in `IAUtils` to avoid touching this call site. But the utility's shape has already been decided elsewhere, and a shim would only add a second way to spell the same check.

One edge case matters: when the user is logged out or IA is unavailable, the effect should still set the empty state without a network call. That works only if the boolean expression is unchanged apart from the call syntax, and it is. The HTML step strings also need a look in a build, to confirm that links and emphasis still render through `html`.

For verification, compiling the module is the main check. Beyond that, a test could pin down a few things. Toggling the suggestion switch should write the preference and send a sync command once. `fetchConsumptions` should fill the text, image and translate counts from a sample response, with later translate entries overwriting earlier ones. When not logged in, the screen should reach its empty state without fetching.